Snackbars in the app do not have one shared home. Screens inside the nav host cannot reach an app-wide way to show a snackbar. Messages raised by the start activity's view model also do not reach the popup the scaffold draws. We want every screen, and the activity-level events, to show their snackbars through one app-wide channel. Messages should appear in the single shared popup, whatever part of the app produced them.

Right now the AppNavHost compose block gets the SessionViewModel and wraps the graph in ProvideAuthState. It provides nothing for snackbars. A SnackbarPopup and a LocalSnackbarState exist in the ui theme snackbar package, so the popup has state to read. But nothing above the screens offers a controller that they can call. Activity events also have nowhere to go, so each caller would likely build its own, or messages would be dropped.

I'll build one SnackbarController here, at the nav host root. That is the narrowest point that still covers every destination and sits inside the composition where LocalSnackbarState is already set. It takes a scope from rememberCoroutineScope and the current snackbar state. I remember it keyed on both, so it lives as long as they do and is rebuilt if either changes. I provide it as LocalSnackbarController around ProvideAuthState, so screens, and anything the auth gate shows, can read it. I'd rather not make a controller per screen, because several popups would then compete for one state.

For the activity's view model events, I run a SnackbarCollector for the MainActivity from LocalContext inside a LaunchedEffect keyed on the activity and the controller. Collection then restarts if either changes and stops when the host leaves. The cast to MainActivity assumes the host only ever runs in that activity. Previews or other hosts would crash there, and that still needs a look. SnackbarCollector itself and the LocalSnackbarController and LocalSnackbarState definitions change alongside this. A test should check that a screen's call and an activity event both land in the one shared state.